The test driver calls the canvas key handlers directly from the test thread. On a phone, keys come through the runtime's event thread. Tests should send keys the same way, and tests (the help scroll, the new match tests) should be able to hold a key for a chosen number of frames.

Right now `press` takes `keyCodes[index]` from `GameCanvas.canvas` and calls `keyPressed` on it. It then sleeps three frame delays, calls `keyReleased`, and waits two more frames. The calls run on the JUnit thread, so they can race the game loop in a way a real device never would. The hold time is also fixed. Because of that, MainMenuTest inlines its own press, a 500 ms sleep and a release to scroll the help text. I want to send events through microemu's `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess(c.midlet)`. Then the emulator's event thread dispatches them, as on a phone.

I'll add `hold(index, frames)` and keep `press` as `hold(index, 3)`, so existing callers keep their timing. MainMenuTest then uses `hold(DOWN, 8)` instead of its inline code. The match tests need `hold(LEFT, 6)` to turn the kicker to a `targetAngle` of 180, and `hold(SOFT_LEFT, 3)` to open the pause menu. Dispatch is now asynchronous, so tests should wait with `waitUntil` rather than assume the state has already changed.